The pathfinding tick procedures pass their path particle to the server particle call through an explicit cast to SimpleParticleType, and each one imports that type only for the cast. The cast is redundant noise that IDEs and linters flag. I'd like these casts and the imports they need gone across the procedures, so the code reads cleanly while the particle behaviour stays the same.

In PathfindingEntity_TickProcedure, when the tamed animal has "Start_Finding" set and the world is a ServerLevel, the code calls m_8767_ with PathfinderNavigationModParticleTypes.PATH_PARTICLE.get() wrapped in a (SimpleParticleType) cast. It spawns 20 particles at x, y, z with zero spread and speed 0.2. The cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported here. The registry entry probably already holds a SimpleParticleType. Even if it only holds a ParticleOptions subtype, m_8767_ takes particle options, so the call should compile without the cast. It is just a leftover from generated procedure templates.

I'll drop the cast and the now-unused import, and keep the arguments exactly as they are so nothing spawns differently. The sibling procedures (Pathfinder1/2/3TICK) use the same pattern, so I'm cleaning them in the same pass. I'm also removing similar redundant casts elsewhere, such as the EntityType cast and the numeric and String casts. The check afterward is simple: the project still compiles, and a tamed pathfinding entity still emits the same path particles while it navigates toward Target_X/Y/Z.